The alarm list builds its entries from the parallel `AlarmSlots` arrays, but it fills fields whose names no longer describe what the rows hold: `timeText`, `alarmId`, `timerPaused`, `expanded`, `priority`, `lapSplitMillis` and so on. Other places that build the same alarm entries (the widget configure screen, the widget refresh listener, the alarm menu) each use their own, different names for the same slots. The alarm list should fill the alarm model's shared fields instead: time, AM/PM, the seven weekdays, checked state, label, date, sound type, vibrate and the math-stop option. Every list then speaks the same vocabulary.

Right now the loop in `AlarmListFragment` creates one alarm per slot. It joins `alarmColorIndexes[i]`, ":" and `formatTwoDigits(alarmDayMasks[i])` into a time string. It then copies the remaining slot arrays one to one into the item. Two of them are only tested for presence: `alarmStyleIds[i] > 0` and `alarmDurations[i] > 0`. The target names describe storage leftovers rather than meaning. `alarmId` takes `alarmIds[i]`, the three flags `timerPaused`, `boolSlot` and `expanded` take generic flag arrays, and priority, volume and snooze values go to fields named for those. The widget code builds the same rows under yet other names, so one slot ends up called `enabled`, `id` or `alarmIdFlag` depending on where it is read. The model is moving to a single set of meaningful field names, and this call site has to follow, or it stops compiling.

I keep the slot-to-position pairing exactly as it is and only change the receiving field names. `alarmIds` goes to `isPm`. `timerPausedFlags`, `boolSlots`, `expandedFlags`, `activeFlags`, `enabledFlags`, `checkedFlags` and `selectedFlags` go to `monday` through `sunday`. `alarmEnabled` goes to `checked`, `colorArray[0]` to `placeholderIcon`, `alarmUris` to `label` and `fontSizes` to `dayType`. Priorities, volumes and snooze minutes go to `year`, `month` and `day`, and `lapSplitsMillis` goes to `soundType`. The two presence checks become `vibrate` and `mathStop`. I could instead rename the `AlarmSlots` arrays themselves. But that reaches far beyond building the list, and the widget configure screen and refresh listener take the same field mapping at the same time. Keeping every builder aligned on the model's names is what matters here.

One trap is that `checked` survives as a name but changes source. It used to take `checkedFlags[i]` and now takes `alarmEnabled[i]`, while `checkedFlags[i]` moves to `saturday`. The compiler will not flag that shift, so I have to check it by eye. The types also need a look. `isPm` receives `alarmIds[i]`, so that slot array must be boolean-compatible with the field. `soundType` must likewise accept what `lapSplitsMillis` holds. The unused `isSkipped` local and the presence comment stay as they are.

Any adapter or view code that reads the old field names on the alarm item will also need updating, and I will search for those. A useful test fills `AlarmSlots` with distinct values per array. It then checks that each built item carries them in the expected named fields, and that `vibrate` and `mathStop` are false for zero or negative values and true for positive ones.